The activity tests that check the battery readout on the LED clock page and on the lock screen each build the system battery broadcast by hand: action, level, scale and status extras, sent sticky. The receiver's own tests already have a way to send this broadcast and then let the main looper deliver it. All of them should fake the battery the same way, so delivery timing and the extra names live in one place and the activity tests stay short and consistent.

Right now MainActivityTest, in ledPageShowsItsCitysTimeTickingWithAmPmDateWeekdayAndBattery, sends a sticky ACTION_BATTERY_CHANGED intent with level 45, scale 100 and BATTERY_STATUS_DISCHARGING through RuntimeEnvironment.getApplication(). LockScreenActivityTest does the same with level 80 through its app reference. Neither idles the main looper after sending, so delivery to the receiver probably depends on the later AppHost.await or AppHost.advance(1). BatteryReceiverTest has a private static battery(level, scale, status) helper that sends the same sticky broadcast and then calls ShadowLooper.idleMainLooper(), so the receiver has already handled it when the helper returns. Three copies of the extra keys "level", "scale" and "status" can drift apart, and the two activity tests deliver the broadcast differently from the receiver test.

I'll make that helper public, give it a short doc comment, and call it from both activity tests with the same values they use now. I prefer this to a new utility class because the helper already exists beside the receiver it exercises, and this is the smallest change. The activity tests then depend on BatteryReceiverTest, which is an acceptable coupling between tests. In MainActivityTest the Intent and RuntimeEnvironment imports are then unused and should go. LockScreenActivityTest still uses Intent for the started activity, so that import stays. The assertions are unchanged: the readouts should still show 45% and 80% discharging. The looper now idles earlier, before the tests' own advance calls, so it's worth checking that both tests still pass.